Concurrent threads calling getReverseMapping on the persistence base classes (KycDocumentTypeBase and its siblings) can see the shared static column-to-logical-name cache while it is only partly filled. That gives missing or wrong lookups. The cache should only become visible to other threads once it is complete.

Right now getReverseMapping checks reverseMappingCache for null, assigns a new empty HashMap to the static field, and then fills it with one put per logical field. A second thread that arrives during that loop sees a non-null field and returns the half-built map. Because the field is a plain static, there is also no visibility guarantee for the map's contents at all. I want to build into a local HashMap, fill it completely, and then publish it with one write to a volatile field. Two threads may still both build the map, but each builds the same content from the same fields, so a duplicate build is harmless and I avoid taking a lock on every read. Synchronizing the whole method would also work, but it costs something on every call for a cache that is written once.

The same pattern appears in many sibling base classes. Some name the field reverseMappingCache and others reverseMapping, and all of them need the same treatment. The other files that change probably include more of these classes, so each one still needs a look. A test should hit getReverseMapping from many threads at once and check that every returned map has all entries, for example that "KYCDOCTYPEDESC" maps to "KycDocTypeDesc".